The update-check and file-chooser code in `MainActivity` has accumulated small readability problems. It compares the SDK level against a bare number, converts to a string a value that is probably already a string, keeps a throwaway local variable for the download path, and computes the download progress fraction with awkward `0f +` arithmetic. I want this tidied so it reads clearly and is easier to maintain, with no change to what users see.

Right now the file chooser result handler reads clip data only when `Build.VERSION.SDK_INT >= 16`. That is the Jelly Bean level, so naming it `Build.VERSION_CODES.JELLY_BEAN` says the same thing and shows intent. `checkVersion` builds `version` as `Utils.version(this) + ""`. Dropping the concatenation is only correct if `Utils.version` already returns a `String`, which I think it does, so I still need to confirm its return type before relying on it. In the update dialog, `saveName` is assigned and immediately copied into a final `path`. I can assign the final `path` directly, since the anonymous callback only needs it to be final.

The progress line divides `(0f + current)` by `(0f + total)`. Writing `(float) current / total` gives the same result: the cast applies to `current` first, so the division is done in float rather than long integer math, which is the one thing that must not regress. Edge cases behave as before. A `total` of zero still yields NaN or infinity in float division, exactly as the old expression did, and very large longs lose the same precision when widened to float. Nothing else has to change. No test exercises this UI path directly, but a check that the progress for values like 50 of 200 comes out as 0.25 rather than 0 would confirm the float division still holds.